The welcome screen's code no longer lines up with its layout. It looks up the two side guidelines, the background container and the message text under names that the generated view binding probably no longer provides, so the screen fails to build. Several other screens, such as the front-desk notification, location manager and message-history screens, have the same mismatch. The welcome screen should build again and behave as before. Guidelines should sit at 0.3/0.7 in landscape and 0.1/0.9 otherwise, the background should use the stored accent color, and the composed message should be shown.

In its setup code the welcome screen reads the display rotation. For ROTATION_90 or ROTATION_270 it places guidelineBegin at 0.3 and guidelineEnd at 0.7, and otherwise at 0.1 and 0.9. It then paints layoutBackground with the parsed accent color. Later it builds a SpannableStringBuilder per flow type and sets it on textMessage. The binding fields come from the layout ids. The layout probably now names these views guidelineLeft, guidelineRight, rootLayout and messageText, so the old references don't resolve.

I could add the old ids back to the XML. But the other activities are moving to the layout's names too: visitorName, buttonSend and title on the front-desk screen, rootLayout and textViewFirst on the location screen. So I'll follow the layout and update only the references. The logic stays exactly as it is: the same rotation check, the same percentages, and the same Color.parseColor call on getAccentColor. That call still throws on a malformed string, as its comment warns. The message building and flow-type handling are untouched. Only the final setText target changes.

Every other reference to these bindings in this class and in related code still needs a check. The list-binding change on the front-desk screen needs a look as well. That screen now makes title visible where it previously used layoutActions, and the nearby comment should describe that. A test should confirm the screen builds and opens. It should check the guideline positions in both orientations, the root background against the stored accent color, and that the message view shows the spanned text for at least one flow type.